The order mail form is the odd one out among the sales mail forms. The delivery note and invoice mail forms are moving onto the shared email-form base and its method names, but the order form still extends the generic edit form and uses the old calls. If it stays behind, the three forms drift apart, and its layout and reload overrides may stop being picked up. The order form should work like its siblings: same behaviour for order lookup, customer and contact email, format selection and default, and summary refresh.

Right now OrderMailForm extends EditForm. It wires its queries with addQuery for VENPEDIDOS (keyed on ANYO,SERIE,NUMERO), CLIENTES (CODIGO) and CONTACTOS (TIPO,CODIGO), and uses addLookupQuery for the FORVENPED format lookup captioned "Formato". It calls setFieldMode(formato, 1), lays out its rows in layoutForm, and overrides load so that refreshSummary runs before super.load. The delivery note and invoice forms have the same structure plus a series query and a customer format binding, and both are moving to EmailForm. That base uses addLookup for plain and captioned lookups, setDefaultValue, buildForm and refresh. If the order form keeps the old names, its layoutForm and load overrides would probably no longer be hooks the new base calls. The form would then show no rows and skip the summary refresh.

I'll follow the same mapping the sibling forms use rather than invent something order-specific. The base class changes to EmailForm. All four query registrations become addLookup, with the four-argument form kept for FORVENPED so its "Formato" caption stays. setFieldMode becomes setDefaultValue with the same value 1. layoutForm becomes buildForm with the same three rows: valorar, pendiente, and formato with nombre. load becomes refresh, still calling refreshSummary before super.refresh. The order form has no series query and no customer format binding, so formato is filled only through the lookup. That stays as it is. The register calls for formato, valorar and pendiente stay too. The "// EditForm" note on the override may need updating, depending on where refresh is declared. That still needs a look.

A test should pin down four things. It should confirm that buildForm and refresh really override the base, so @Override has to hold. Opening the form should give the three rows. formato should start at 1. Entering an order key should fill the customer code and contact email. Changing the format should fill pedidoField and mailText and refresh the subject.